The chat record search screen can crash when a search result or search error arrives after the fragment has been detached from its activity, for example when the user leaves the screen mid-search. Also, a failed search leaves stale results from an earlier query on screen. Neither should happen.

Both the onSuccess and onError callbacks of the message search call getActivity().runOnUiThread directly. These callbacks arrive asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws a NullPointerException. The error callback's Runnable is also empty. After a failed search the list still holds whatever the previous query produced, which makes it look as if those results match the new keyword.

I'll read getActivity() into a local Activity once in each callback and return early if it is null. Once there is no activity there is no UI to update, so dropping the result is fine. In onError I'll clear dataList and call adapter.notifyDataSetChanged() so the screen shows no results, which mirrors how onSuccess replaces the list. A test should fire both callbacks after the fragment is detached and expect no crash. It should also check that an error following a successful search leaves the list empty.